In PathRecorder, the opcode used for recorded line segments is named as if it were a move, yet replay draws it with lineTo. That misleads anyone reading or extending the recorder. The constant should be named for what it actually records, with no change in behaviour.

PathRecorder tags each recorded Command with a kind: OP_MOVE = 0, OP_CUBIC = 1, OP_ARC = 2. The lineTo override creates its command with OP_MOVE and stores the current point as x0/y0. The replay switch then handles OP_MOVE by calling builder.lineTo(command.x0, command.y0). So the "move" opcode never produces a moveTo. The only moveTo in replay is the one guarded by needStartPoint. The name contradicts what the code does and invites someone to record a real move under it.

I am renaming the constant to OP_LINE and keeping its value 0, so stored kinds and switch behaviour stay identical. The other option, changing replay to match the name, would break line replay, so the name is what's wrong. All three uses are inside this class: the declaration, the replay case, and lineTo. As a private constant it cannot be referenced elsewhere. No test needs to change; the existing replay tests for lines should keep passing unchanged.